A bulk INSERT or UPSERT whose source is a temp table does not work properly through this request path. The task only builds operation calls from a statement's literal VALUES rows, so the rows staged in the temp table are probably never written, and the caller gets no per-row outcome. Each temp-table row should be written as its own call, with one result row per written record (its Id, success, affected rows). The exception is Contacts: the bulk importer posts that whole temp table at once, so it should stay a single call.

Right now the task fills `inputs` with one entry per VALUES row of the insert, or one per record found by the WHERE Id criteria for a modify. The run loop walks `inputs`, copies row `i`'s expressions into the insert columns, runs the call, and adds up `@affectedrows` and the Ids. A bulk statement names a temp table as its source, not literal rows. So `insert.getRows()` probably holds nothing useful, and nothing from the staged table is sent. There is also no result set the bulk caller can read back per record.

My plan is to turn the temp table into ordinary VALUES rows before `inputs` is built, so the existing per-row loop does the work unchanged. When `ConfigParser.isBulkStatement(statement)` holds, I open a reader on the source's qualified name through the batch context and clear the insert's rows. For each temp-table row I build one item per source column, looking the column up by name with `indexOf`. A non-null value becomes a STRING `Literal` and a null becomes a NULL literal. The existing loop then adds one input per row.

CampaignInsertExecutor already shows another route: an INSERT ... SELECT from the temp table built as SQL. This task, though, issues one operation call per input. Reusing that loop keeps cancellation, affected-row counting and Id collection in one place. Contacts is the exception. BulkContactImporter takes the whole temp table in one post, so for that table I add a single input with no Id and leave the rows alone.

That exception creates an edge case. `inputs` holds one entry while `insert.getRows()` may be empty, and the column-copy loop would index a row that does not exist. So that loop also has to check `i < insert.getRows().size()`.

The existing loops cast each row item to `ColumnRef`, both in the key lookup and in the column copy. Now those items are `Literal`s, so I still need to confirm the cast holds for them. Because values are read as strings, type conversion is left to whatever normalizes values later. The boolean-from-number normalizing in NormalizeHelper probably does not touch string literals, and that needs a look too.

For results I keep a `Vector<Record>` that exists only on the temp-table path, so other statements behave as before. For every row a call returns, I record its Id, Success "true", and AffectedRows from `@affectedrows`, defaulting to "0" when empty. After the loop I hand these to `ConfigParser.writeResults` with the batch context. If the session is cancelled, the loop stops early and the results cover only the rows already written. The Contacts path never creates the vector, so it writes no per-row results. The returned RowSource is unchanged.

A test should stage a temp table with several rows, including a null cell. It should check that one call is made per row with the right values in the right columns, and that one result row per returned record comes back with the Id and affected count. A second test should run the same for Contacts and check for exactly one call and no crash from the missing rows. A third should confirm that non-bulk VALUES statements behave as before.